The expandable ad breaks in several ways after its first display. Its screen name is fixed once, when the class first loads. So clicks report whichever activity happened to be current then, and creation can fail if that context was not an activity. Clicks in the expanded full-screen view also take the interstitial's screen name instead of the expandable's. A refreshed ad on the same view fails instead of replacing the banner. A view rejected as too small still counts an impression. Once the expanded dialog is closed, it cannot be opened again. Ads should report the right screen and keep working across refreshes.

Today `screenName` in the expandable view is a static field initialized at class load by casting `publisherContext` to `Activity`. Its value reflects the activity current at that moment, not the one the view lives in. If the context isn't an activity yet, the class load itself throws. On top of that, `NTFullScreenActivity` concatenates `NTInterstitailView.screenName` into the click URL for the expanded ad, which is the wrong class entirely. I'll make the field a plain static that each constructor fills from its own publisher activity, next to where `LARGE_IMAGE_BITMAP` and `adBean` are reset. I'll point the full-screen activity at the expandable's field. It stays static rather than per-instance because the full-screen activity reads it without holding a view. The interstitial needs the same constructor-time assignment, and the banner can go per-instance since nothing outside reads it.

The banner inflation calls `viewStub.inflate()` unconditionally. A stub only inflates once, so a refreshed ad on the same view fails there. Rather than trying to re-create the stub, I'll inflate only while `smallAdImageView` is still null and otherwise reuse the image view from the first inflation, just setting the new bitmap.

After `inflateView()` the image callback always sends message 123 to `smallTaskHandler`, which drives fill rate, the impression and the next refresh. When the stub is rejected for being too small, no banner is shown, yet all of that still runs. I'll gate it on `smallAdImageView` being non-null. In the same place I'll record `lastTimestamp`, so the refresh interval is measured from when a banner actually appeared. The dialog view gets the same timestamp update after `show()`.

When the expanded alert dialog is dismissed and cancelled, `isExpandedDisplayed` is left set. It probably then blocks a later expansion, so I'll reset it to FALSE there. Tests should check these behaviours. Views created in two different activities should report their own screen names, and an expanded-ad click should carry the expandable's name. A second image response on the same view should update the bitmap without throwing. A too-small stub should send no handler message and leave the timestamp alone. Closing the expanded dialog should allow expanding again.